The login screen's captcha loader calls the image-loading library through classes and methods with unclear one-letter names, which makes the code hard to read and check. It should use the library's normal, readable API, matching the other screens that load images. Captcha behaviour must stay exactly the same: placeholders, no caching, RGB_565 bitmaps.

Right now `loadCaptcha` builds its options through `c_2.a_2` and hands the captcha URL to `d_2.a().a(...)`. The calls are mostly single letters. They overload on argument type: `b(int)` versus `b(boolean)`, `d(int)` versus `d(boolean)` versus `d()`. So the only way to tell what a call does is by what it is passed. I read them as follows. `b(int)` sets the loading image and `d(int)` sets the failure image. `b(false)` and `d(false)` turn off memory and disk caching. `a(Config)` sets the bitmap config, and the trailing `d()` builds the options. `d_2.a()` gets the loader singleton, and `a(url, view, options)` displays the image. I'll swap each call for its Universal Image Loader equivalent: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `build`, `ImageLoader.getInstance().displayImage`. I'm renaming rather than redesigning, so the behaviour stays the same.

The detail that matters is that caching stays off in both memory and disk. Otherwise a refreshed captcha would show the old image. The imports change too. The register screen's captcha, `NoticeMessageAdapter` and `ImageDialogFragment` get the same treatment in the same pass. A test should check two things. Each call to `loadCaptcha` fetches a fresh image. The loading and fail placeholders still appear.